Several local variables in the Compose-style screens carry declared types that don't match what the called factories hand back. Animated color results, stack measure policies and mutable state each use a mislabeled type. The declared types should match the real return types, so the code reads correctly and compiles against the current factory signatures.

In ComposeBlock2 the two tab animations call AnimationFactory.animateColorAsState with a container or content color, a 200 ms tween, and the labels "CatalogTabBg" and "CatalogTabContent". Both results are stored in ColorState locals. ColorState is probably a wrong, stale name here, since the other files use it for an accounts MutableState. I'll declare both colorState2 and colorState34 as ValueHolder2, which is what animateColorAsState probably returns. I'm changing the declared type instead of adding a cast at each call site, because a cast would hide the mismatch. The variable names and every argument stay as they are.

The same cleanup runs through the related screens. StackPolicy becomes MeasurePolicy where stackMeasurePolicy is used, and the accounts local becomes MutableState. I still need to check how the two color values are read further down, and confirm that ValueHolder2 exposes the same accessor. A test should confirm that the tab background and content colors still animate when the selection changes.